In QuickAccessDetailFragment, several parameters and locals still have meaningless names: `obj`, `z`, `bool` and `v2`. One method's javadoc even refers to the parameter as "z". This makes an already long class harder to read and review, because the names give no hint of what the values are. Please rename these to descriptive names that say what each holds or signals, and update the javadoc to match. getColumnCount also has a temporary that only exists to be returned, which should go. Behaviour must stay exactly the same.

This is a readability pass over a few spots in QuickAccessDetailFragment. When restoring state, the fragment reads "distributed_bean" from the bundle into a Serializable called `obj` and assigns it to `distributedBean` if it is a DeviceInfo. `notifyItemDataChange(boolean z)` ignores its argument, and its javadoc says "z is not used". `setNeedReloadOnResume(boolean bool)` writes the static `needReloadOnResume`. `onFileEvent` and `onFileEventEnd` take an IndexedView called `v2` and use its `view` and `index` fields. `getColumnCount` fetches the focused adapter item into `obj`, checks whether it is a FileCache, then stores the span count in `columnsNumber` just to return it on the next line.

None of these names says what the value is, so a reader has to trace each use to work it out. I'll rename them after their roles. The bundle value becomes `serializedBean`, and the adapter item in getColumnCount becomes `item`. The IndexedView becomes `indexedView`, and the reload flag becomes `needReload`. For the unused boolean in notifyItemDataChange I'll use `isSelected`, probably what the interface means it to carry. I'll change the javadoc sentence to name `isSelected` so the doc still matches the signature. I'll also return `calcDefaultLayout(...).getSpanCount()` directly and drop `columnsNumber`, since the temporary adds nothing.

Renaming parameters of overridden methods in Java doesn't affect the override, so `notifyItemDataChange`, `onFileEvent` and `onFileEventEnd` keep matching their interfaces. `setNeedReloadOnResume` is public static, but only the parameter name changes, so callers are unaffected. Local renames are purely internal. I have to make sure each new name doesn't shadow a field. `item`, `indexedView`, `serializedBean` and `needReload` probably don't clash with anything in this class, but I'll check, though `needReloadOnResume = needReload` would still read the parameter even if a field named `needReload` existed. The same goes for `isSelected` if a field of that name exists in FileBrowserFragment. The method doesn't use its argument, though, so even that would be harmless.

I'm keeping the edit to renames, updating the javadoc and inlining the temporary. The other comments already describe behaviour in terms that don't depend on the old names. No other file needs to change, since call sites pass arguments by position.

This is a no-behaviour change, so the existing tests are the check. I'd confirm that getColumnCount returns the SpanLayoutHelper span count for a FileCache at the focus position and 1 for anything else. onFileEvent should still set the focus, refresh, and fire an unchecked click at the same index. The distributed bean should still be restored only when the serialized value is a DeviceInfo. setNeedReloadOnResume should still set the shared static flag.